In the in-app web window, links and page loads behave inconsistently. Tapping the same link twice in a row loads it only every other time. A page that has started loading before does not bring the loading view back when it loads again, and an earlier load error is not cleared. As a result the failure screen can stay up over a page that loaded fine, or a new failure goes unreported. Every tapped link should load. Every page start should show the loading view and start from a clean error state, so that what appears at 100% reflects the current load only.

Right now `shouldOverrideUrlLoading` always returns true and only calls `webview.loadUrl(url)` when `isFirstTrigger(url)` agrees. Its own comment says the immediate repeat is dropped and the counter reset, so alternate taps on the same link are silently ignored. `onPageStarted` relies on `isFirstPageStart`, which only ever increments the per-URL count in `urls`. Only the first start for a key returns true, and only then does it clear `loadError` and switch to the loading view. The map is shared with `isFirstTrigger` and with JS dialog messages, so a URL that came in through `shouldOverrideUrlLoading` already carries a count by the time `onPageStarted` sees it. That means a tapped link usually doesn't count as a first start at all.

This is the root cause. `onProgressChanged` at 100% decides between the web view and the failure view purely from `loadError`. That flag is set in `onReceivedError` and, today, cleared only on that rare first start. A stale true from an earlier failure therefore hides a later successful page. `isFirstPageFinish` is a read-only check that is true only while the count is 0 or 1. Once the counts have grown past 1, the finish and error paths that probably depend on it stop reacting. The visible symptom is that a new load's error doesn't show.

I could keep the counting and patch it by resetting counts in more places, the way the `webFailure` click handler already puts the failing URL back to 0. That just spreads the bookkeeping further. The simpler model is that a page start is always a fresh load. So `onPageStarted` will unconditionally put the URL's count at 1, clear `loadError`, hide `webView` and `webFailure`, and show `webLoading`. Setting the count to exactly 1 keeps `isFirstPageFinish` true for this load, so the error and finish handling apply to it. `isFirstPageStart` then has no callers and goes. `shouldOverrideUrlLoading` loads every URL it intercepts and still returns true, so the WebView never navigates on its own.

`isFirstTrigger` stays, since the JS dialog handling probably still uses it through the same map; I'll check its remaining callers. The `webFailure` click handler still resets the count to 0. That is now redundant, because the reload's `onPageStarted` sets it to 1 anyway, but it is harmless. I'll drop only the comment claiming the reset is what makes the reload count as first. The comments on `urls`, on the 100% branch and on `isFirstPageFinish` need rewording to match. One edge case is redirects: each start of a redirected URL now resets the view to loading. That seems right, since progress will reach 100% again.

Tests should check three things. First, `shouldOverrideUrlLoading` returns true and the last loaded URL is the tapped one, including on a second consecutive tap of the same URL. Second, after an `onReceivedError`, a following `onPageStarted` shows `webLoading` and hides the failure view. Third, progress reaching 100% and `onPageFinished` then leave the web view visible and the loading view gone.